The live challenge view model's accessors have vague or inconsistent names. Some getters return observable state and others return plain values, but nothing in the names tells them apart: getQuestion, getError, getTimer and getTimeTaken all read alike. The reset and setup calls are named just as loosely. The view model is getting clearer names that say what each accessor returns. The challenge game fragment and its live subclass must keep working against those names, with no change in behaviour: the same observers, the same resume and cancel flows, and the same analytics payloads.

The abstract challenge game fragment reaches into LiveChallengeViewModel from many places. On resume after a pause it calls resetLiveData. When it reads the game bundle it calls initialize with the game, the GameCard and the segment tracker id. It then observes a run of LiveData: getQuestion in onCancel, plus getSocketConnected, getSocketDisconnected, getTimeTaken, getError, getOpponentChoice, getUserChoice, getCorrectChoice and getQuestionTimer. Each use follows the same pattern. It casts getViewModel(), null-checks the result, fetches the LiveData, null-checks that too, and attaches an Observer bound to the fragment.

The problem is naming, not logic. In the renamed view model API the observable accessors carry a suffix that marks them as observable: getQuestionLiveData, getTimeTakenLiveData, getErrorState, getOpponentChoiceState, getUserChoiceState and getCorrectChoiceState. Socket status becomes getSocketState and getSocketDisconnect. The per-question countdown becomes getRemainingTime. The setup call becomes initGame and the reset becomes clearState. Until the fragment uses these names it will not compile against the view model, so every call site in this class has to move together.

I am keeping this a pure rename at the call sites. I am not taking the chance to fold the repeated cast and null-check blocks into one cached view model reference, even though the code invites it with its separate locals such as socketViewModel, timeViewModel and errorViewModel. Merging them would change nothing functionally, but it would make the edit harder to review against the API rename. The null guards stay exactly as they are, as does the Observer wiring and the ordering inside onResume, where the clear happens before the second view model lookup.

The live subclass needs the same treatment, so I will update LiveChallengeGameFragment in the same change. Its chat setup reads the message list through getGameMessages instead of getMessages. A null list still hides the chat icon and returns early. The back-arrow tracking is the part that needs care. The value now comes from getSegmentTrackerId, but it is still written under the "game_session_id" key and still falls back to an empty string. The timer value comes from getTimeTakenSec under the "timer" key. The timer line still calls longValue on a Long that is null when the view model is missing. That was true before and is not part of this rename. I should check in the view model that getSegmentTrackerId really holds what was sent as the session id before. I should also check that getTimeTakenSec is in the same unit the old getTimer reported, so the analytics do not shift silently.

I also need to look for other callers of the old names across the project, such as other ChallengeGameFragment subclasses or tests. Anything still calling getQuestion, getError or initialize will break at compile time, which at least makes the misses easy to find.

For tests, the main guarantee is that nothing observable changes. A resumed fragment should still clear view model state once and then re-observe. initGame should receive the same three bundle values that initialize did. Each LiveData should still drive its existing observer. On the analytics side, a test should pin the back-arrow event so it still carries "game_session_id" and "timer" with the same values as before. The chat icon should still be hidden when the message list is null.